The new timeline screen no longer builds. Several statements in it are not valid Kotlin. Some setter calls have been turned into half-written property assignments. Some helper calls point at lower-case functions that don't resolve, and one boolean is read as if it were a method. Sibling fragments that set the toolbar as the action bar have the same broken form. I want the timeline fragment to compile again and behave as intended: the paging and selection flows feed the adapter, the onboarding prompts and permission request work, the toolbar and drawer are set up, and the selection buttons upload the chosen items.

The fragment has a series of malformed statements. `uploadBarVisibility = ` has nothing on the right-hand side. `supportActionBar = toolbar, false` tries to assign two values. Inside the navigation menu block, `upNavigationDrawer = ` and `selected = 1` read as property writes, and the dialog builder chain contains `?.negativeButton = R.string..., askForPhotoBackupDecline`. These are really calls with arguments or with none. So `setUploadBarVisibility()`, `setSupportActionBar(toolbar, false)`, `setUpNavigationDrawer()`, `setSelected(1)` and `setNegativeButton(...)` are the only readable forms. AlbumOverview already calls `setUpNavigationDrawer()` and `setSelected(1)` on the same menu, which confirms those names.

The second group is the lower-case initializer and callback calls. These are `localRepoInit()`, `onCreateViewCollector(...)`, `onCreateViewSelectionCollector(...)`, `askForContactConsentCallback(...)`, `startPhotosReadPermissionRequestCallback()`, `setTimelineCollector(...)`, and the two `topMenu...Task` builders. I point each one at the class that does the job. `OnCreateViewPagingCollector` already exists as a FlowCollector that calls `submitData` on the adapter, and its element type needs to be `MiniTimelineItem` rather than `Any` so it matches the timeline flow. The selection flow goes to `TopBarMarginCollector`, and the permission callback to `PhotosReadPermissionRequestAction`. The negative button gets `PhotoBackupNoOp`, so "no" only closes the dialog, and the existing dismiss listener still hides the mask. For the two top-bar buttons I considered keeping separate task factories. Both really do the same thing, uploading a list of items, so I wrap `UploadSelectedItems(...).upload()` in a lambda for the launch block. The Refresh button passes all `selectedItems`, and the Folder button passes only the `isLocal` ones. I still need to confirm that this is the intended behaviour of the Refresh button and not an accident.

Smaller fixes sit alongside these. `status.isInactive` is a property, so the call parentheses go. The log tag is probably built by a top-level `tag(KClass)` helper rather than an extension on the class reference, though that still needs a look. The mask lookup inside `lazy` needs an explicit `findViewById<View>` type argument so the property type resolves. I add `!!` so a missing view fails loudly instead of returning a platform null. The adapter's named parameters become `finishSelectionIfEmptied` and `context`, with the same `true` and `ctx` values. I need to check the adapter constructor to confirm that `true` really belongs to the first of these.

The edge cases are mostly about order and lifecycle. The mask is lazy, so the `!!` only fires the first time it is touched after the activity's layout exists. An activity without `onboarding_mask` would crash there. In `setTimeline` the old job is cancelled and a new `SetTimelinePagingCollector` collects. `invokeOnCompletion` still calls `callForRefresh`, so cancelling the previous generation must not leave the adapter stale. The first collection uses `launchWhenResumed`, while `setTimeline` uses plain `launch`. I leave that difference as it is.

The same broken action-bar form appears in AlbumViewFragment, which passes `true`, and in AlbumOverview and MoveCopyFragment. All of them become `setSupportActionBar(toolbar, flag)`. NewFullScreenActivity has parallel problems: its collectors and cast helpers are renamed, the `MiniTimelineItem.Companion(...)` call becomes a constructor call, and the `onSuccess`/`onFailure` imports are added. Other files probably need the same treatment before the module builds.

Tests should check several things. The module must compile. A paging emission must reach `timelineAdapter.submitData`. A cancelled `setTimeline` job must still trigger `callForRefresh`. The Folder button must pass only local items to the uploader, while Refresh passes the full selection. Declining the backup prompt must leave auto-upload off and hide the mask. Resuming the fragment must install the toolbar with `false` and mark index 1 as selected in the drawer.